The phone-binding verify callback drives the send-code countdown view through startCountdown and stopCountdown. The view's control methods are being shortened, so this callback needs to follow the new names, or the build breaks. Countdown behaviour on failure and success must stay exactly as it is.

In TelBindVerifyCallback, onFailure shows the request_fail toast, calls stopCountdown on activity.sendCodeView and then hides the dialog. onResponse toasts the returned message and calls startCountdown only when the code equals 1. The countdown view's API is probably moving to start and stop, so these two call sites are simply out of step. I could keep thin wrappers with the old names on the view, but that leaves two names for one action. It is cleaner to move every caller over. TelBindSendCodeCallback has the same stopCountdown calls, in its failure path and in its code-0 branch, so it changes with this. Other users of the view probably exist too and still need a search.

Nothing else should move. The order of toast, stop and hideDialog stays the same, and the code == 1 check is unchanged. A test should pin that a failure stops the countdown and hides the dialog. It should also check that a response with code 1 starts the countdown and that any other code leaves it alone.